The shared theme colours in com.example.ui.theme are named like ordinary variables (amberPrimary, redError, textGray, textWhite, and so on), which goes against the usual Compose style of PascalCase for top-level Color constants. The lint rules flag every use, and the mix makes the UI code look inconsistent. The colours should be known as AmberPrimary, RedError, TextGray, TextWhite, SlateDarkBackground and the like, used that way on every screen, including the report centre card. Nothing should change visually: same colours, same layout, same text.

The report card in ReportCenterEntry imports four theme colours by their lowerCamel names: amberPrimary, redError, textGray and textWhite. It uses amberPrimary to tint the storefront icon and textWhite for the page label, which falls back to "المحل رقم #" plus rep.pageId when reportedPage is null. redError colours the "(معطل حالياً)" marker and the "سبب البلاغ: " label, textWhite colours the reason text, and textGray colours the reporter line. All of these are plain references to top-level Color values. The only problem is the names, which do not follow the Compose convention for constants.

The theme declarations are probably being renamed to PascalCase at the same time. Once that happens, every file that imports the old names stops compiling, so this card needs new imports and new references. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each colour and put off the cleanup, though, and the dashboard singletons and the support channel dialog are already moving to the new names. So I will switch this file's imports to AmberPrimary, RedError, TextGray and TextWhite and update each use to match. Every argument stays the same: sizes, font weights, spacers and the Arabic strings.

There is very little that can go wrong. The soft-delete marker still appears only when the page is soft-deleted, since that condition does not change. No comment here mentions a colour by name, so there is no KDoc to update. In the dashboard file, however, the comment for the 36dp circle refers to the colour by name and should say AmberPrimary. I still need to check the rest of the project for any other import of the old names, such as other screens, previews or tests, because any one left over breaks the build. The support dialog also needs the getValue and setValue imports for its delegated state, which I should confirm while I am in there.

The build is the main check: after the rename, the project should compile with no references to the old names. If screenshot tests exist for the report card, they should produce the same images, which shows that the icon tint, the red label and marker, and the gray reporter line keep their colours.